When a PayPaymentSessionRequest is neither of the handled request kinds, the pay call hands the fallback to BranchErrors.noMatch() and then returns null. If that helper ever returns, callers silently get null instead of a clear failure. An unmatched request type should fail loudly and consistently, as other exhaustive-dispatch sites in the project are meant to.

Right now the pay method in PayPaymentSessionSource checks the request with instanceof, one branch being StoredCard. Each matched branch forwards to the service with the fixed content type, client name and version strings. Anything unmatched calls BranchErrors.noMatch() and then returns null. That trailing null only exists because the compiler needs a return after a call it can't prove never returns. So the behaviour for an unknown request depends entirely on that helper, and a suspend-style caller could end up with a null result it doesn't expect.

I'll throw kotlin.NoWhenBranchMatchedException directly, which is the standard exception for an exhaustive when that falls through. The throw also makes the dead return go away. I could keep the helper and trust it to throw, but spelling out the throw at the call site is clearer. It also matches the same swap I'm making at the other unmatched-branch sites, such as the CheckoutUiStateMapper and ContactFieldValidator defaults. The import has to be added here. The service calls and their argument strings stay as they are. A test should pass a request type other than the handled ones and check that NoWhenBranchMatchedException is thrown rather than null returned, and that StoredCard still reaches payWithStoredCard.